The per-workout PDF report still draws its section headings and its exercise and split tables through the page-cursor drawing calls it used before. The summary PDF for many workouts already draws through the shared page cursor's section-title and table calls. The per-workout report needs to use that same set of calls, so both reports share one way of drawing headings and tables and the per-workout report keeps building against the cursor. The finished report should look and behave exactly as it does today: the same headings, table columns, widths, row limits and notes.

Every section in the per-workout report follows one pattern. It checks whether it has anything to show, draws a heading with pageCursor.drawTitle, and then draws stat cards, a note or a table. This covers coach review, session overview, previous comparison, elevation, exercises, notes, heart analysis, performance, training response, splits and sport details. The two tables, exercises and splits, first store headers and weights on the cursor. They then call drawHeader(headers, widths) and add one drawRow per entry.

The multi-workout report builds its tables with page.drawTableRow. I want both reports to draw headings and tables through the same cursor methods, so the per-workout report moves to drawSectionTitle, drawTableHeader and drawTableRow. Other files are changing alongside this one, so I still need to check that the cursor class offers these three methods with the signatures I expect. In particular, drawTableHeader should take no arguments.

I choose drawTableHeader() without arguments rather than passing headers and widths again, because both call sites already set pageCursor.headers and pageCursor.weights just before drawing the header. With the fields as the single source, the first header and any header repeated after a page break probably come from the same values, so they cannot disagree. One option is to stop assigning the fields, since the old call received the arrays directly. I won't do that. The new header call depends on those assignments happening first, so they stay where they are, before the header call, in both tables. drawTableRow still receives the widths array for each row, as drawRow did, so each row is laid out exactly as before.

Nothing else in the sections changes. Every guard stays where it is: the early return when previousWorkout is null, the hasAltitude check, the empty exercise list, the empty note, the empty heart points or a non-positive average, and empty performance, training or details lists. Headings therefore still appear only when their section has content. The row limits in the exercises and splits loops are not touched, and neither are the per-cell "-" fallbacks or the notes drawn after the training cards and the splits heading. One detail to keep: in splits, the note is drawn between the section title and the table header, and that order must stay.

This renames the calls at the call sites and drops the header call's arguments, so a call I miss is the main risk. I still want to grep the file for any remaining drawTitle, drawHeader or drawRow calls, including any in parts of the file outside the hunks I'm editing, so that no section is left on the old names. If the cursor still offers the old methods, a missed call would compile and quietly draw the old way, so that search matters.

A test should build a report for a workout that has a previous workout, altitude, exercises, a note, heart data and splits. It should check that each section heading is drawn once, in the current order. It should check that the exercise table header shows the five configured columns with their weights, and the splits header the four. It should check that rows follow the header in order, with the current row caps and "-" placeholders. A second case with no previous workout and no altitude should show that those headings are left out entirely. If multi-page output can be produced, the test should also confirm that a table split across a page break repeats its header from the stored headers and weights.